StringEvent ids are bare integers (1000, 3000, 3003, 4000) scattered across fragments that post and subscribe to them. A typo or mismatch silently breaks an event route. Each id should be defined once, in a shared place, and used by name by everyone.

The subscriber in HomePageFragment checks stringEvent.getId() against the literal 1000. On a match it sets tvAppContent from the event text and calls getHomeLive(). Every StringEvent reaches every subscriber, so each handler filters on its own id. The same pattern uses 3000 for login success, 3003 for user info updates and 4000 for logout in MineFragment. CodeFragment and PassWordFragment post 3000 sticky. Nothing links a poster's number to a subscriber's number, so a mistyped value just drops the event.

I'll reference named ids from the existing utils Constants class rather than defining per-class static fields, so that posters and subscribers share one definition. This file needs the import and the 1000 check replaced with Constants.APP_CONTENT. The value must stay 1000, because whatever posts that event probably still needs a look and may still use the literal. The Mine, Code and PassWord fragments switch to USER_LOGIN_SUCCESS, UPDATE_USER_INFO and USER_LOGIN_OUT. A test should confirm that each constant equals its old literal and that a posted event still triggers the matching handler.